DownloadResultMapper builds its suspend-resumption frames from classes called jk0 and fl3. From those names you cannot tell which frame belongs to which branch. Rename them to say what they are for: the skip-while step and the download-event map step. This makes the resume logic readable without tracing each class. Behaviour must stay the same.

DownloadResultMapper has two branches that each pick or create a continuation frame. The skip-while branch, which casts state to ad2, checks whether the continuation is a jk0 whose i field has the sign bit set. If so, it subtracts Int.MIN_VALUE and reuses the frame. Otherwise it makes a new jk0(this, continuation). The fallback branch does the same with fl3 and its g field. Neither class name says which step it serves, so the check for an in-progress frame is hard to follow. The comment about the sign bit is the only hint.

I am renaming jk0 to SkipWhileContinuation and fl3 to DownloadEventMapContinuation. I am not changing the resume protocol. The field names i, g and f stay as they are, and so does the subtraction of Int.MIN_VALUE, because the generated state machine relies on them. The class declarations and any other references to them probably live in other files, and those need the same rename. A test should check that a suspended-then-resumed skip-while and a suspended-then-resumed map both reuse their frame and give the same results as before.